When editing a pensioner, the pension-type update reports its result as a fingerprint submission. A successful answer therefore pushes the edit screen past step 2 on its own. The update's result should never move the steps forward. A failed update should still tell the user something went wrong.

The pension-type update posts to UPDATE_PENSION_TYPE. It then writes true to isFingerPrintSubmitted on a 200 status with success, and false otherwise. That flag is a step's flag, and its observer advances the registration steps. So when the answer arrives just after the pensioner data is stored, the edit flow, which is already on step 2, gets moved on as if a fingerprint had been submitted. I could add a separate LiveData for this outcome, but nothing needs the success case: the flow has already moved to step 2. So on success I report nothing. On a non-200 status or success false, I post the existing server error text to errorMessage. That surfaces the failure without touching any step flag.

A test should wait until the pension type reads "F" in stored data. It should then idle the main looper for a while and assert that step 2 is still shown with capture enabled. The JSONObject parse of the response still happens before the status check, so I am not changing that behaviour here.